AppBarStateListener is written against the unclear names AppBarLayout.e and a(...) rather than the Material components API. Callers and other app bar listeners in the project should depend on the real offset-changed listener interface and its callback, so the code compiles against the published library and reads clearly.

AppBarStateListener currently implements AppBarLayout.e and overrides a(appBarLayout, verticalOffset). That callback works out a ScrollState from the offset. An offset of 0 gives EXPANDED, a full-range offset gives COLLAPSED, and only then is the direction against previousOffset checked, with an unchanged offset giving IDLE. The names e and a are unclear and do not match the Material library's public surface, AppBarLayout.OnOffsetChangedListener and onOffsetChanged. I want the class to implement that interface and override onOffsetChanged with the same parameters, leaving the state logic untouched.

The same names appear elsewhere, so the rename has to go through all of them. PlaceSelectionFragment and InspirationFeedFragment register listeners with b(...), which becomes addOnOffsetChangedListener. InspirationFeedFragment also has calls that become setExpanded and DrawableCompat.setTint. MyTravelCollapsingToolbarLayout registers with a(...), which also becomes addOnOffsetChangedListener. A test should check that the three states still come out the same: EXPANDED at offset 0, COLLAPSED at full range, and IDLE when the offset repeats.